Every dialog calls CheckoutDialogCTAView with its own names for the title and the two button labels. The region-change confirm dialog uses titleRes, confirmTxtRes and cancelTxtRes. These should match the one consistent parameter set that all checkout CTA dialogs share, so the dialogs read alike and keep compiling.

The region-change confirm dialog builds its body text by filling the country names into ids_txt_update_region_body. It builds the shop label from ids_btn_shop_catalog. It then passes the title, the shop label and the shipping-destination label to CheckoutDialogCTAView as titleRes, confirmTxtRes and cancelTxtRes. Other call sites use their own spellings, such as primaryBtnTxt/secondaryBtnTxt, positiveBtnText/negetiveBtnText, positiveText/negativeText and dialogTitle. The composable is being settled on title, positiveButtonTitle and negativeButtonTitle, so the old names here would stop compiling. The "Res" suffix was also misleading, since these values are already resolved strings, not resource IDs.

I'm renaming only the named arguments. The mapping stays the same: shopTip is the positive action and the update-shipping-destination string is the negative one. The content lambda with AnnotatedHtmlText is left as is. The other dialogs need the same rename. A check should confirm that the shop button still fires the confirm path and the update button the cancel path, with both labels unchanged.